Calling the generated procedures for process-exception, dispatchEvent and dispatchGenericEvent through applyN fails on valid arguments. Their argument checks expect the form object first and shift every other type by one position. A real exception, or a component with its name and arguments, is rejected with WrongType. These procedures should accept exactly the arguments their bodies use. When a call is wrong, WrongType should name the position of the bad argument.

The match cases in Play$frame check the argument types for these procedures, and the checks don't fit what the procedures take. Case 13 wants a Play where an exception belongs, so process-exception can never get a Throwable. Case 14 tests for Play, then Component at position 2, then String at position 4. The real order is component, component name, event name, then an Object[] of arguments. Case 15 has the same Play/Component offset and also requires a String in position 3, where dispatchGenericEvent gets a boolean. The checks look as if an extra receiver was counted in front. I'll fix the tests in place: Throwable for case 13, Component and String for the first two slots of both dispatchers, Object[] at position 4 for dispatchEvent, and no String test on the third slot of case 15. The negative return codes stay as they are, so WrongType still reports the position of the argument that failed. Earlier value slots may already be filled when a later check fails, but the existing comment says the caller ignores them on a negative result.

A test should call each procedure with good arguments and see the effects. An exception's message should reach the error output, and OnAppPause should return TRUE and pause the player. A generic click should complete. Bad calls should raise WrongType with numbers 1, 4 and 2: a string given as the exception, a string where dispatchEvent's argument array goes, and an integer as dispatchGenericEvent's component name.